The shared helper class used across the SDK's callbacks is named rendalio_2, and its methods have unclear names such as unbearablestear and genrebreed. That makes call sites like the Google Play SKU failure message hard to read. Readers want helper names that say what they do, with behaviour unchanged.

When the SKU query fails, GooglePlaySkuCallback builds a failure message by starting a StringBuilder through rendalio_2.unbearablestear with "query sku failed, check ". It then appends the goods id and " in google play" and passes the result to failPayment. The message is fine, but the call reads as noise. The same helper class is used by the Facebook share callback, the login, code, action and other-SDK callbacks, and UserPresenter. So the fix is a project-wide rename of the class and its methods to meaningful names: SharedHelpers with builderOf, concat and showReplyAsError.

I am not changing any logic or message text, only the name at each call. I could add a wrapper with the new names and leave the old ones in place. I prefer one consistent rename, because leaving aliases keeps two names for the same helper. Every caller has to be updated together or the build breaks, including the decode utility that also moves off rendalio_2. A compile check plus one test should pin the result: on a failed SKU query, the failure message must still read "query sku failed, check <goodsId> in google play".